The composable rendering code for the week summary, the summary cards, the "how it works" card and the app strings calls tiny helpers with unclear names for two routine things: comparing a stored composite key hash with the current one, and asserting that the selected day index is not null. The same equality helper is reached as i3.i_2.a in some files and as h3.i_2.a in another, which makes the code hard to read and review. I want these checks expressed through the standard Kotlin runtime helpers everyone recognises, with rendering behaviour unchanged.

Right now every layout node in WeekSummaryBlock has the same guard before writing its key hash. The guard reads either the composer's M flag or G(), and otherwise compares J() or V() with the node's own hash through i3.i_2.a. It only calls a1.h0_2.z or a1.h0_2.s when the flag is set or the values differ. Further down, the selected-day detail block reads selectedIndex, checks it is not null, reads it again and passes it to i3.i_2.b before indexing into days. The logic is fine. The problem is that a reader has to go and look up what i3.i_2.a and i3.i_2.b do. HowItWorksContent reaches what is probably the same helper as h3.i_2.a, so the identity of the call changes from file to file.

The need is readability and consistency, not a behaviour fix. The calls are plainly a null-tolerant equality test and a not-null assertion. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNull for exactly these jobs, so I import kotlin.jvm.internal.Intrinsics and use them directly. I considered java.util.Objects.equals and Objects.requireNonNull. They would also work, but the rest of this code is built on the Kotlin runtime, and using its intrinsics keeps the calls uniform across all the touched files. I also considered renaming the methods on i3.i_2 itself. That still leaves a second, differently named copy in the h3 package, and callers still have to follow the indirection. I leave the i3.i_2 class alone, because other callers may still depend on it.

Before swapping, I still need to confirm that i3.i_2.a has the same semantics as areEqual. That means null equals null, null never equals a non-null value, and everything else goes through equals. If it does anything else, such as identity comparison, the skip-on-unchanged-hash behaviour could shift. With equals semantics the boxed Integer hashes in AppStrings, which go through Integer.valueOf, compare by value, which is what the guard intends. The same check applies to i3.i_2.b against checkNotNull: it should throw the same kind of exception on null. In WeekSummaryBlock the null case should not actually arise, because the value is checked just before it is read again. The two getValue calls could in principle disagree, but that is existing behaviour and I am not changing it.

The substitution covers every guard in this file: column, header, legend, instagram, tiktok, youtube, older, chart, bar column, count, bar area, bar, segments and label. The same swap happens in AppStrings, HowItWorksContent and SummaryCardContent, each with the new import where it is missing. SummaryCardContent has a comment that names i3.i_2.a as the comparison. That comment must be updated too, or it will describe a call that is no longer there. I should search the project for any remaining i3.i_2.a, i3.i_2.b or h3.i_2.a call sites in rendering code so the cleanup is complete rather than partial.

Nothing about the flag-first short-circuit changes. When M or G() is true the write still happens without comparing. When the flag is false, only an unequal hash triggers the write. The order of arguments to a1.h0_2.z and a1.h0_2.s stays exactly as it is.

A test should pin down the guard's three outcomes. A first composition writes the hash. A recomposition with an unchanged hash skips the write. A changed hash writes again. I would check this on at least one boxed-Integer call site from AppStrings and one direct call site here. A further check should show that the selected-day detail appears when selectedIndex holds a valid index and is absent when it is null or out of range.